Calling onCreateSocket again, for example after login or when the uid or key changes, leaves the earlier socket connected in the background while a new one replaces it. Each re-creation should end the previous connection so that only one live socket exists.

Right now onCreateSocket returns early when HOST_SOCKET is empty. Otherwise it resets connectCount to 0 and assigns a fresh IO.socket(HOST_SOCKET + buyGrab) to mSocket. The old instance is just dropped: it is never disconnected. Its manager and transports probably keep reconnecting, and its listeners probably keep firing. That can mean duplicate events and leaked connections.

The simplest fix is to call mSocket.disconnect() on the existing instance before building the replacement, guarded by a null check because the first call has nothing to tear down. I could reuse the existing socket instead of recreating it, but the per-request header listener is attached at creation. Replacing it is what the method already does, so I'll keep that and only close the old one first. The empty-host path should stay a no-op and leave any existing socket alone. The doc comment also needs updating. A test should call onCreateSocket twice and check that the first socket gets disconnected and that mSocket is the new instance.